In shipped levels, shurikens and other linked-body projectiles do not stay where the level file puts them. Before the player touches anything, they drift, get pulled into vortices, or end up marked as collided. In "Force field" the shuriken creeps away within a second. In "Carrot trap" a resting shuriken is spent by the vortex without being thrown. Level designs assume each projectile waits at its authored spot until the player acts. Untouched projectiles in every shipped level should keep their file position, stay awake, and stay un-collided.

Right now `LinkedBody.update(dt)` overrides `PhysicsObject.update` and goes straight into its own velocity handling when `body.i()` is true. It never calls the parent. Whatever per-frame work `PhysicsObject.update` does is therefore skipped for every linked body. That is probably what holds an object at its start position until the player acts, though I still need to look at the parent to confirm. The symptoms fit: existing tests even encode the drift as expected behaviour. One asserts the "Force field" shuriken has moved below 7.95 after 60 frames. Another asserts a "Carrot trap" shuriken is `collided` after the vortex reaches it.

The simplest correct fix is to call `super.update(dt)` at the top of `LinkedBody.update`. That way linked bodies get the same base behaviour as every other physics object. I could copy the holding logic into `LinkedBody`, or nudge the level files so projectiles sit out of reach of fields. Copying would diverge as soon as the parent changes, and editing levels only hides the problem level by level. Calling the parent first also means the linked-body velocity handling still runs afterwards on the same frame, and it still only runs when `body.i()` holds.

The tests that assumed drift have to change. In "Force field" I drop the check that the shuriken moved on its own, and keep the vortex assertions about the rabbits. In "Carrot trap" I stop teleporting `enemies.a(1)` with `send`. Instead I throw it the way a player would, with `driver.drag(3, 3, 6.5f, 3)`, so it is a genuinely touched projectile entering the vortex. The final assertion about `enemies.a(2)` changes from `collided` to not `isAwake()`. I need to check that this matches the parent's behaviour for that body in this scenario, because it looks at odds with the new all-levels test's `isAwake()` requirement. The carrot pull, feeding and pinned-wall checks stay as they are.

The new regression test walks every category in `levelCatalog` and enters each level. It runs 300 frames and then requires every entry in `level.enemies` to sit at its `startX`/`startY` within 0.001. Each must also be awake and not `collided`, with the level name as the failure message. It then backs out with `KEYCODE_BACK` and taps "< Exit level" so the loop covers the whole catalogue. That pins the authored-position guarantee for shipped content, including any level added later.